The book tag grid adapter lives in a stray "adapter2" package and carries a "2" suffix on its class name. That makes it look like a temporary duplicate. It should sit with the other list adapters under a normal package and a plain class name, so the codebase reads consistently.

Today BookTagAdapter2 sits in com.zalbevia.student.adapter2. It extends ArrayAdapter<BookTag>, inflates a cell per tag, and falls back when the image or name is null. Nothing about its behaviour is wrong. The problem is naming: the "2" suffix and the separate package suggest a second copy, and that confuses anyone looking for the tag grid adapter. I'm moving it to com.zalbevia.student.adapter.list and renaming the class and its constructor to BookTagAdapter. The body, the TagHolder inner class and the constructor signature stay as they are, so behaviour is unchanged.

Before I settle on that name, I need to check whether a BookTagAdapter already exists anywhere, and if so whether the two should merge. Every import and construction site of BookTagAdapter2 then has to be updated. Layout or proguard references by fully qualified name need a check as well. A compile, plus a quick look at the tag grid rendering, is enough to confirm that nothing moved but the name.